The manifest metadata helpers in TWHttpUtils have "Mate" in their names where "Meta" is meant, for the boolean, int and string getters alike. The typo spreads into every caller and makes the API harder to find and read. They should be spelled correctly across the SDK.

TWHttpUtils has three static readers of application metadata. getBooleanFromMateData returns false when the bundle is null. getIntFromMateData returns 0. getStringFromMateData returns an empty string when nothing is configured. The behaviour is fine and only the names are wrong. I want to rename them to the Meta spelling and leave their bodies exactly as they are, so defaults such as the channel id falling back to 67 when the int reads 0 do not change. I could add correctly named aliases and deprecate the old ones. But these utilities seem to be used inside the SDK, so a clean rename is simpler. Whether any outside integrator calls the old names still needs a look before I drop them.

Every call site has to move along with the helpers. In TwLoginDialog these are the IS_YYB_GUIDE and ELTATOR_CHECK_AUTO_LOGIN reads. Elsewhere there are the login control, account views, popup, float view, channel manager and the various dialogs. TwFloatView also has a local variable named mateData, which I'll rename to metaData for consistency. No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A small test could pin the defaults for missing keys.